The three `PointerInputChange` constructors take parameters named `j`, `j1`, `j2`, `z`, `z1`, `z2`, `f`, `i`. A caller cannot tell which long is the uptime, which is the position and which is the previous position. It is also hard to tell which boolean marks the change as already consumed. One doc comment tries to make up for this by explaining what `j2` and `j3` mean. I want every constructor parameter to carry a meaningful name. Call sites and reviews should be readable without tracing the assignments, and constructor behaviour must stay exactly as it is.

The primary constructor takes eleven arguments and assigns them straight to fields: `id`, `uptimeMillis`, `position`, `pressed`, `pressure`, `previousUptimeMillis`, `previousPosition`, `previousPressed`, `type` and `scrollDelta`. It resets `accumulatedScroll` to 0. The one argument without a field of its own is the third boolean, `z2`. It seeds both `consumedDown` and `consumedUp`, which is why a change starts either fully consumed or not at all. The nine-argument overload passes `false` for pressed and `0L` for the scroll delta. The twelve-argument overload passes `false` for the consumption flag, then overwrites `historical` and `accumulatedScroll`. None of this logic is wrong. The problem is only that the parameter names say nothing, so a reader has to follow each assignment to learn what an argument means. Several arguments share the type `long` or `boolean`, so a swapped argument at a call site is easy to miss.

I'll name each parameter after the field it sets. The consumption boolean gets a name that describes its role, `isInitiallyConsumed`, rather than either field it feeds. I could instead introduce a builder or parameter object, and the overload chain suggests that direction. But that would change the constructor signatures and every caller. Renaming keeps the arity, types and order identical, so no call site needs to change. Delegation stays the same too: the nine-argument form still forwards `false` and `0L`, and the twelve-argument form still forwards `false` before assigning `historical` and `accumulatedScroll`.

With real names, the doc comment on the nine-argument overload no longer needs to explain the meaning of `j2` and `j3`. I'll cut it down to the part that still carries information: the change is never pressed and has no scroll delta. The comment about the shared consumption flag stays, because it still explains behaviour. The related classes are getting the same treatment: the hover-icon nodes get `pointerType` in `isRelevantPointerType`, and the modifier helpers get `modifier`, `key1` and `block`. I'll keep the naming consistent with those.

Since this is a pure rename, any test only needs to confirm that nothing changed. Each constructor should still land every argument in its intended field. `consumedDown` and `consumedUp` should both follow the initial-consumption flag. The nine-argument form should produce `pressed == false` and `scrollDelta == 0`. The twelve-argument form should start unconsumed while keeping the supplied `historical` and `accumulatedScroll`.